The base list screen still carries a sorting feature: a current sort order, a hook for subclasses to reorder rows, and a public setter to change the order. It only does anything when selection is enabled. In practice the rows are shown in the order they are built, and this half-feature makes the class harder to read and its documentation misleading. Remove sorting from the base list screen so rows always appear in built order, while the header row and local search filtering keep working as they do now.

Right now `UsosListFragment` keeps a `sortOrder` initialised from `getDefaultSortOrder()`. `setSortOrder` changes it only when `isSelectionEnabled()` is true, and `showElements` passes the non-header rows through `filterElements` (when the query is not blank) and then `sortElements`. The default `sortElements` returns the rows unchanged, so unless a subclass overrides it the whole path does nothing. Coupling the setter to selection mode is also odd and hard to explain. I want to drop the state, the hook and the setter, so `showElements` becomes: take the header if `showHeader`, filter the remaining rows, and show header plus rows.

I could keep `sortElements` as an overridable no-op, but then the class still advertises ordering that no caller can drive once the setter is gone. Removing it outright is cleaner. Before I do, I need to check that no subclass overrides `sortElements` or calls `setSortOrder`/reads `sortOrder`, because those would stop compiling. I am leaving `getDefaultSortOrder` in place for now. Nothing in this class will use it after the change, so whether anything still overrides or calls it needs a separate look. The class doc comment also has to drop its mention of ordering so it matches the behaviour.

Edge cases: `builtElements` being null still returns early. With `showHeader` the first element stays at the top and is never filtered. A blank query still shows all rows. A test should pin down that the rows appear exactly in built order, that the header stays first when a filter is active, and that `filterElements` is applied only to the non-header rows.